The Garmin realtime-settings message classes, such as the menu entry, do not compile. They import nested protobuf types under names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which are not real importable types. They also depend on j$.util.Objects, which the build does not provide. I want these classes to compile against the GeneratedMessageLite base the project keeps in its own proto package, and against the standard Objects utility. Behaviour must stay the same: merging of nested messages, dynamicMethod dispatch and lazy parser creation. This matters because the Garmin proto package cannot build until these classes do.

Right now the menu entry class extends GeneratedMessageLite. Its merge helpers for menuMessage_ and target_ follow the same pattern: if the existing field is null or is the default instance, the value is assigned directly. Otherwise the code builds from the existing value, calls mergeFrom, and then buildPartial. The builder in that path is typed as GeneratedMessageLite$Builder. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The parser getter lazily creates a GeneratedMessageLite$DefaultInstanceBasedParser inside a block synchronized on the class. None of those dollar-sign names resolve as Java source, and the j$.util.Objects import does not resolve in our build either.

The fix I want is to point the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto and to refer to the nested types with dot syntax: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. j$.util.Objects becomes java.util.Objects. I could bring in the real com.google.protobuf.GeneratedMessageLite instead. The sibling classes are moving to the project-local base, though, so this one has to match. Otherwise menu entries could not interoperate with the screen entry and screen definition response messages.

The four import lines all collapse to the same class. That is redundant, but Java accepts duplicate single-type imports of the same type, so I'll accept it for consistency with the other files. One assumption needs checking: the project's GeneratedMessageLite must expose nested Builder, MethodToInvoke and DefaultInstanceBasedParser types. Builder needs mergeFrom and buildPartial. MethodToInvoke's ordinals must match what dynamicMethod expects, because ordinal 0 returns the byte 1 for is-initialized. If the constant order differs, dispatch breaks silently.

The same treatment applies across the package: the screen entry, the screen definition response, and the live-session activity start request. For repeated fields, the activity start request also moves from Internal$ProtobufList and AbstractProtobufList with isMutable to Internal.ProtobufList with isModifiable(). The remaining generated classes probably need the same sweep. A test should round-trip a menu entry through serialization and parsing. It should also exercise the merge path where menuMessage_ or target_ is already set to a non-default value, confirming the merged fields survive. Finally, it should check that the parser getter returns the same instance on repeated calls.